When a device becomes the current device, the app does not subscribe to its status changes and does not read its status. The device page then shows stale or missing status, such as the online state and battery. Taking a new device should start following it.

Right now setDevice in DeviceCache only stores the reference. Whoever picks a device, whether login sync, switching, or another path, would each have to remember to subscribe and fetch status. Probably some of them do not, which is why the device info page can show no battery after a device is chosen. The cache is the single point every path goes through, so I want the follow-up done there. I call DeviceUtils.subscribeStatusChangeEvent(device) and then DeviceUtils.getStatus() only when the device really is new. That means it is non-null and its id differs from getDeviceId(). Re-setting the same device does not resubscribe, and clearing with null does nothing extra.

One edge case: getStatus probably reads the cached device, so I assign the field before calling it. Callers that already subscribe on their own may now do it twice, and that still needs a look. A test should open the device page after sign-in and check that the battery text reads 电量85%.